Window and Period carry fields that nothing meaningful reads. Window has isPlaceholder and durationUs, and Period has windowIndex. Callers must fill in these placeholder values on every set call, which clutters timelines and tests. The timeline model should keep only the data that is actually used.

Today PlaceholderTimeline.getWindow passes true, Period.TIME_UNSET, 0L, 0, 0 to window.set, and getPeriod passes a hard-coded 0 as windowIndex plus TIME_UNSET. These flags and durations probably never drive any decision. The placeholder state can already be told from the uid being Window.PLACEHOLDER_UID, and the period's window is implied by there being one window. So I'm dropping isPlaceholder and durationUs from Window, and windowIndex from Period, along with their parameters in set. Period keeps durationUs. Keeping the fields with defaults would still leave a second way to say "placeholder" that could drift from the uid, so removing them is cleaner.

Every caller of Window.set and Period.set has to change, including test timelines like OnePeriodTimeline in MaskingMediaTest. Any other reader of those fields still needs a check. The test should assert the placeholder through the uid being the same object as Window.PLACEHOLDER_UID rather than the flag. The period should still report MaskingTimeline.DUMMY_PERIOD_UID when setIds is true.